The view-binding classes look up their views through single-letter helpers such as Utils.a and Utils.b. From the call site you cannot tell which lookup throws on a missing id, which casts, or which does both. I want SearchUserActivity's binding, and the other bindings, to use descriptive helper names so the binding code can be read and checked.

Right now the SearchUserActivity binding fills searchEdit, recyclerView and srlBaseRefresh with Utils.b(source, id, description, Class) and gets the cancel view with Utils.a(source, id, description). The same name Utils.a is used elsewhere with four arguments, taking a view and a class, as a cast. So one letter covers at least two different operations, told apart only by overload. Whether a missing view throws, and what the description string is for, stays hidden. The plan is to call descriptive helpers: findRequiredViewAsType for typed field lookups and findRequiredView, which the code already uses nearby, for the cancel view. The cast form becomes castView in the files that need it.

Behaviour should not change. These are renames of the same lookups, the arguments stay identical, and the debouncing click wiring is untouched. I still need to check that Utils actually provides these names with matching signatures, and update every other binding the same way. A test should inflate each layout and confirm the bindings resolve and the cancel tap still reaches onViewClicked.